The screenshot runner breaks whenever an action makes the app leave itself. Examples are "open in browser" and sending feedback by mail. On a fresh device nothing answers those intents. Once the app closes, the runner crashes drawing a screen that no longer exists. Its log also hides the path of URLs sent outside. I want the runner to behave like a phone, report that the app closed and what it sent out, and keep going.

Right now AppStart starts an AppDriver and, after each action, calls show. show takes app.screen().getRootView(), draws it to a bitmap and prints the texts and the intents in app.outside. The emulated package manager has no browser or mail activity unless a test registers one. AdPageJobTest and SettingsJobTest each register their own. The runner registers nothing, so flows that hand off to another app don't act as they would on a phone. When an action does finish the activity, app.activity() is null and show fails on the missing screen. Later actions would fail the same way. The outside log uses Intent.toString, which hides a URL's path, so I can't see which page the app opened.

I'll put one shared setup in AppDriver that installs a browser for VIEW on http and https and a mail app for SEND of text/html. The runner calls it before starting. The two tests drop their local copies and call it too, instead of keeping three copies of the filters. When the activity is null, show prints that the app closed and still lists the outside intents, so I'm moving that printing into its own method. The action loop skips each remaining line with a note rather than throwing. The log uses toInsecureString so the whole data comes through. The existing tests for open-in-browser and feedback-by-mail should still pass using the shared setup.